The new-post editor has a few rough edges. Leaving or pausing the screen can crash if the editor helper has not been created yet. Restoring the auto-saved draft opens the file and never closes it, so the handle leaks every time a draft is loaded. Also, when submitting requires a login, either up front or after the server reports an expired session, the login request uses the bare code 10. That code is easy to collide with other requests and is hard to follow. All three should be fixed so the screen behaves reliably.

In the lifecycle path that closes the type-choose dialog, the code then calls CommonUtils.hideSoftInputFromView(editorHelper.getEditor(), this) without any check. If that path runs before editorHelper is assigned, for example when setup bails out early or the activity is torn down during creation, it throws a NullPointerException. The cheapest fix is to skip hiding the keyboard when editorHelper is null. With no editor there is no focused input to hide anyway, so nothing is lost.

When the auto-save draft is read, an ObjectInputStream wraps a FileInputStream and neither is ever closed. Exceptions go to an empty catch, so a corrupt or missing file silently yields null. I'll switch to try-with-resources over both streams. That closes them whether readObject succeeds or throws. The outer catch stays as it is, so the behaviour for missing or bad drafts is unchanged.

Submit can ask for a login in two places. One is UserCenterActivity.startForLogin when getUserInfo() is null. The other is requestLoginForResult after isLoginErrorMessage matches. Both pass a bare 10, while the class already defines named request codes such as REQUEST_USER_CENTER at 1025. I'll add a named constant next to it and use it in both places. I still need to check how onActivityResult and the requestLoginForResult callback handling dispatch on that code. If anything matches the literal 10, it has to move to the new constant, or the login result will be dropped. Tests should cover three things: pausing with a null editorHelper does not crash, loading a draft leaves no open file handle, and a login started from submit is routed back to the submit flow.